The backup screen's click handlers have generic names like "first preference click", "second preference click" and "dialog option". Nobody can tell which one exports, which one imports, and which one cancels the import prompt. They should have names that say what they do, and behaviour must not change.

Right now `backupExport` is wired to `BackupDataFragmentFirstPreferenceListener`, which forwards to `onFirstPreferenceClick`. That method calls `Restorer.exportDatabse2` and refreshes the summary. `backupImport` goes through the "Second" listener to `onSecondPreferenceClick`, which opens an `ACTION_GET_CONTENT` picker. In `Backup`, the Cancel button on the import confirmation uses `BackupDialogOptionListener.INSTANCE`, which calls `onDialogOption` and cancels the dialog. The code works, but it is badly named. I will keep the small delegating listener classes and not fold them into anonymous classes. That leaves the structure as it is, and the only change is the names: `onExportClick`, `onImportClick`, `onImportCancelled`, and matching listener and cancel-listener classes.

The risky part is the wiring. Each old listener file maps onto a new one, and the export and import names are easy to cross. `backupExport` must still end up in the export method, and `backupImport` must still reach the picker. Any leftover references to the old class or method names need a search, and the old dialog listener probably gets removed. A test should check three things: clicking export runs the export and updates the summary, clicking import launches the picker, and Cancel dismisses the confirmation.